The diary screen and its view model still use "plan" names in several places, probably left over from a plan feature. Adding, editing and deleting a diary entry go through view model methods named insertPlan and deletePlan. The fragment stores the new entry in a local called plan, and the list item binding is named bindingDialog even though it binds an item row, not a dialog. This makes the code misleading to read and to change. The names should describe diaries, items and dialogs accurately. What users see and what gets stored must not change.

Today DiaryFragment builds a DiaryEntity in two dialogs. The write dialog creates an entry with no id, so DiaryEntity's default id applies, and stamps it with DateTimeUtils.toDate(System.currentTimeMillis()). The edit dialog reuses oldDiary.id and oldDiary.date. Both pass the entity to model?.insertPlan. The delete confirmation in the adapter calls model?.deletePlan(item). In DiaryMV, insertPlan and deletePlan just launch dao.insert and dao.delete in viewModelScope. The documentation on insertPlan already speaks of adding or replacing a diary. The behaviour is right; only the vocabulary is wrong.

The cause is naming. These methods handle DiaryEntity through the diary DAO, yet they are called "Plan". The adapter makes it worse: the item binding from ItemDiaryBinding is called bindingDialog, and the real dialog binding inside it is called bindingDialog1 to avoid the clash. Anyone reading ivEdit's listener has to work out which "dialog" is meant. I'll rename the view model methods to insertDiary and deleteDiary. The locals become diary, and the adapter's binding becomes bindingItem, which frees the name bindingDialog for the delete dialog's DialogDeleteDiaryBinding. I'm also turning the var bindingDialog in the write dialog into val, because it is never reassigned.

I could keep the old names as deprecated wrappers. But these are ordinary methods on a fragment's view model, not a published API, so a clean rename is simpler. I still need to search the project for any other callers of insertPlan or deletePlan before removing them. Those callers are probably other fragments or tests, and any that exist will stop compiling once the methods are renamed.

I am not touching behaviour. Trimming with trim() and saving blank input stay as they are. The toast texts stay, and so does keeping the original date on edit. The comment in the edit dialog that mentions insertPlan has to be updated to insertDiary so it still points at real code. The ivEdit listener still opens the delete confirmation, and I'm leaving that as is; fixing it is out of scope here. Shadowing is the edge case to watch in the adapter lambda. After the rename, bindingItem is the outer name and bindingDialog the inner one, and they no longer collide.

A test should check that the behaviour is unchanged under the new names. Calling insertDiary with a fresh entity should add a row. Calling it with an existing id should replace that row and keep its date. Calling deleteDiary should remove the row. At the fragment level, confirming the write, edit and delete dialogs should still produce the same stored state and the same toasts as before.